Identifiers across the app carry misspellings, such as a local named handBrushsModel in the hand-brush list adapter, and others like indentify, nickmane and profitValut elsewhere. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the hand-brush list adapter's getView, the item at the given position is held in a local called handBrushsModel. Its picture and name fields are then read to set the title text and to load the image with Glide when the URL is not blank. The stray "s" is a typo like several others in the project, including indentify on the request and response models, converntJsonStr2ReultObj, nickmane, zfhNmaetv and postion. Since I am cleaning these up together, I rename this local to handBrushModel.

The local is used only inside this method, so renaming it and its two reads is enough here, and rendering stays the same. I keep the change to a rename and leave the surrounding logic alone. The fields and methods renamed in other files are a different matter: every reference to them, such as identify, still needs a search. Compiling the project and checking that each list still renders the same is the right test, because nothing observable should change.